The music list adapter no longer builds. The shared model, widget and utility classes it uses (the music info types, the progress and range-seek-bar views, the date, dialog and general utilities, and the base RecyclerView adapter) now live in a separate shared package. The adapter also refers to its Glide request manager through an unclear type name, and it calls an existence check that the shared music info model no longer offers under that name. The adapter should compile against the shared classes and the normal Glide API. Selecting, downloading and playing tracks must behave exactly as it does now.

At the moment `MusicDataAdapter` imports `AudioMusicInfo`, `WebMusicInfo`, `CircleProgressBarView`, `ExpRangeSeekBar`, `RangeSeekBar`, `DateTimeUtils`, `SysAlertDialog` and `Utils` from `com.dalrivio.publik`. It extends `BaseRVAdapter` with no import, so that class probably sat in the same package. The Glide dependency is typed as `l_2`, both in the field and in the constructor. In the click path the adapter calls `info.checkExists()` and then `info.exists()`. If the file is missing, it shows `music_down_layout` and starts `onDownMusic`. These classes have probably moved to `com.pelvovik`. The sibling adapters `FontAdapter`, `SubtitleAnimAdapter` and `CoverStickerDataAdapter` are being moved onto `com.pelvovik` types in the same way, so this file has to follow them.

My fix is to repoint the moved imports at `com.pelvovik.model`, `com.pelvovik.ui` and `com.pelvovik.utils`. I will add an explicit import for `com.pelvovik.adapter.BaseRVAdapter`, because the base class is no longer in this package. `MusicItems`, `MyMusicInfo`, `R` and `SoundSelectionFragment` stay under `com.dalrivio.publik`, because they are app-specific. I could keep local copies of the moved classes, but that would split the types between this adapter and its siblings, and shared callers could no longer pass objects across. For Glide I will use `com.bumptech.glide.RequestManager` in the field and in the constructor, because the sibling adapters are also moving to `RequestManager`. Any caller that passes a request manager into this constructor should already be handing over a Glide request manager, but I still need to confirm that at the call sites.

The shared music info model probably exposes its existence flag as `isExists()`, a bean-style getter, so I will change the one call in the download-or-play branch. `checkExists()` keeps its name. I will leave the negation and the early return untouched, so a missing file still shows the download layout and returns before playback. The siblings are also renaming `Utils.autoToastNomal` to `autoToastNormal` and the click callback to `onSingleClick`. I need to check whether this adapter uses either name further down, and update it the same way if it does.

A test should confirm that the adapter compiles against the shared classes. It should then pin down the click behaviour. For an item whose file is absent, the download layout becomes visible and `onDownMusic` runs. For an item whose file exists, playback starts and no download runs.